Several screenshot tests each carry their own copy of the same recursive view-tree walk, differing only in what counts as a match; CardsTest's upload-card lookup is one of them. We want one shared depth-first search so these helpers stop drifting apart and new tests need no more copies.

Today uploadCard in CardsTest walks the hierarchy by hand. It returns the view if its tag equals UploadCardViewHolder.TAG5 and it is shown, and otherwise recurses through ViewGroup children. ChatInboxTest, SharedUiTest, UiFixture, PeopleJobsTest and FeedTest repeat the same loop with other conditions. AppDriver already has a private text search. I am making AppDriver own a public, predicate-based depth-first find. Each caller then passes only its own condition, and the ViewGroup import goes away wherever it becomes unused.

I want each caller's behaviour kept. The predicates keep isShown where the old code had it and leave it out where it was missing, as in UiFixture and FeedTest. Order stays depth-first, with a parent before its children. AppDriver's own text find used to skip non-VISIBLE subtrees early; it now checks isShown in the predicate instead. That should still exclude hidden descendants, but it needs a look. Tests should confirm the upload card and text lookups still find the same views.